The SpectralisBrowser source produces compiler or IDE warnings: there are redundant casts where ColorProcessor results are returned, and two local variables for the B-scan width and height are computed but never read. I want these warnings cleaned up so the code stays tidy, with no change in behaviour.

In the conversion helper, both branches return the result of convertToColorProcessor cast to ColorProcessor. The cast is redundant, which only works if that method's declared return type is already ColorProcessor. I expect it is in the ImageJ version we build against, but I'll confirm that before dropping the casts. Once the return type is confirmed, dropping the casts changes nothing at runtime: the enhance-contrast path on temp16Plus and the plain ip path both return the same object they did before.

Further down, bS_W and bS_H are set from bS, falling back to 0 when bS is null. Their accompanying comment says the null case is handled after the en face window opens. If nothing reads these two locals, they only produce unused-variable warnings. The eFS size variables are still used, so they stay. I'll check that no later code in the method refers to bS_W or bS_H. The null handling for bS itself lives elsewhere and is unaffected. No new test is needed, and the existing behaviour should simply build and run the same.